The callback interface that bulk database writes use to report progress and completion is called OnCompleteListener2. The name says nothing about its purpose and suggests a second version of some other listener. It should get a clear, descriptive name so callers can tell what it is for. Behaviour must not change.

FriendDao's bulk writes, addRooms and addAttentionUsers, take this listener. The private bulk helper runs the writer in one transaction on a background thread and then posts onCompleted through a Handler. The progress helper posts onLoading the same way. The interface's javadoc already says it reports the progress of a bulk database write on the main thread. The trailing "2" suggests it is a variant of a different listener, which it is not. Renaming it to BulkWriteListener, in the same package, makes the name match what the javadoc says.

This is a pure rename, so no method signatures change beyond the listener's type. The interface file moves, and every reference needs updating. That covers the FriendDao parameters, the bulk and progress helpers, the anonymous classes and imports in FragmentContact and MineGroupActivity, and ImDaoTest. I should search the project for any other users. The existing ImDaoTest check that addRooms finishes and calls onCompleted should keep passing unchanged, with only the type name updated.